CreateChannelFragment, along with several other channel screens, still depends on a per-screen injectable base class. It navigates back through an unclear NavController call, `Z()`, and sends users to social landing through a top-level helper. These screens should use the project's standard Hilt entry-point setup on `BaseMVVMFragment`, the normal `popBackStack()` for cancel and error dismissal, and the shared social navigator for authentication failures. That keeps the screens consistent and readable.

Right now CreateChannelFragment extends CreateChannelInjectableFragment. Both its cancel button and the positive action of its error alert call `it.Z()` inside `doWithNavController`. From how it is used it is probably a back pop, but the name says nothing. When an AuthenticationFailException matches, the fragment calls `navigateToSocialLanding(this)` from the `social` package. The sibling screens (BecomeChannelMemberFragment, SpecificCategoryFragment, ChannelSwitchFragment) have the same shape, so I'm moving them together.

For injection I'll annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated `Hilt_CreateChannelFragment<CreateChannelBinding>`. Hilt's Gradle-plugin-less form needs the explicit base class in the annotation. I'm not keeping a hand-written injectable base per screen, because that duplicates what Hilt generates. The `by viewModels()` delegate for CreateChannelViewModel stays unchanged. I still need to check that CreateChannelInjectableFragment has no other users before I drop it.

I'll replace both `Z()` calls with `popBackStack()`, on the assumption that `Z()` was a plain pop. It's worth confirming it wasn't a pop with a destination. The auth-failure branch becomes `SocialNavigator.openSocialLandingFromFragment(this)`, the same entry point the other screens use. CreateChannelFragment passes no `clearTop`, so it should keep its current behaviour. SpecificCategoryFragment passes `clearTop = true` in place of its old `showDialog = true`, and I should check that this preserves what it did before. A test should pin down three things: cancel and the error dialog's positive button pop the back stack, AuthenticationFailException opens social landing, and ChannelNameBlankException still shows the name error.